When someone opens a confirmation link from the update-data flow on the "my data" screen and confirmation fails, the result goes to a generic numbered callback. Nobody can tell from the screen code what the user will see. I want the failure handled in plain sight. The loading indicator should always go away. If the server says the link has expired, the user gets the "update data expired" feedback. Any other failure gets the "phone update failed" feedback. The phone-field click wiring on the same screen should also read as what it really is.

Today the activity calls `presenter.userService.updateHash(hash)`. It composes the scheduler transformer and passes errors to `ResultConsumer2(presenter, 10)`, a shared dispatcher that picks its behaviour from a case number. Whatever case 10 does is hidden in that class, probably something close to hiding the loading and setting feedback. The same opaque dispatchers are being replaced with inline lambdas across the app, in the account fragment, the login presenter and the cart. So I want this error path inline too, rather than adding another numbered case. That way the branching lives beside the call that causes it.

The inline handler first calls `presenter.view.hideLoading()` on every path. It then decides whether the error means "expired" by reading the error body of the `HttpException` and checking whether it contains `FeedbackStatus.EXPIRED.getStatus()`. Several things can fail there. The throwable may not be an `HttpException`, `response()` or `errorBody()` may be null, and `string()` can throw `IOException`. I catch `IOException`, `NullPointerException` and `ClassCastException`, and in all those cases I treat the error as not expired. That falls back to `FeedbackStatus.ERROR` with `R.string.feedback_update_phone_failed`. The expired case sets `FeedbackStatus.EXPIRED` and `R.string.feedback_update_data_expired` on the presenter's `feedbackStatus` and `feedbackMessage`. Reading the body consumes it, but nothing else reads it here, so that is fine. The presenter gains a way to clear pending feedback, and it probably should be called before a new result sets its own. Where that happens still needs a look.

In the same file, the click wiring refers to form fields named by position (`firstPersonView`, `secondActionView`) and to a `readOnly` flag. I am switching to `editable`, `homePhoneEdit`, `mobilePhoneEdit`, `pencilButton` and `anotherPencilButton`, and listeners are attached only when `editable` is false, meaning the pencils are showing. I still need to confirm that `PersonalDataFormBase` declares these fields and that `editable` is the right flag for the check. The presenter's `requestArgs` also becomes `requestState`, so any other code that uses the old name must follow.

Tests should pin four cases. An `HttpException` whose body contains the expired status gives EXPIRED with the expired message. An `HttpException` with another body gives ERROR with the phone-failed message. A non-HTTP throwable, or a null error body, also gives ERROR. `hideLoading` is called in every case.